This text helper doesn't line up with the rest of the app. Its binding helpers take and return unclear single-letter types instead of the Koin definition types that the module setup passes in. Its logging goes through an unclear class rather than Android's `Log`. The view label relies on a `RecyclerView` method that isn't part of the public API. The module definitions need to call these helpers with real Koin objects and get the same behaviour as today. The label text and log output should also stay the same, so the helpers can be used and read without guessing what each letter means.

Today `bindState` takes a `b`, a `c` and two booleans. It writes the `c` into the binding's field `f` and returns a new `d` built from the two flags. The module code now holds `BeanDefinition` and `Kind` values and expects `Options` back, so these signatures have to speak those types: `binding.kind = state`, then return `new Options(firstFlag, secondFlag)`. The ordering matters, and the doc comment already promises it. The binding must hold the kind before the options are returned. `logWithInt` and `logBuilder` call `o.d`, which I'm replacing with `Log.d`. I'm keeping the argument order exactly as it is, message first in `logWithInt` and tag first in `logBuilder`.

`bindStateWithIndex` currently hands `index` to a three-argument `d` constructor. That form probably treats `index` as a bitmask saying which flags fall back to their default. I don't want to depend on that constructor, so I'll apply the mask myself. Bit 1 forces the first flag to false, bit 2 forces the second, and other bits have no effect. The result is still a two-flag `Options`. I should confirm the defaults really are false for both flags before settling this.

`appendViewLabel` calls `exceptionLabel()`, which probably isn't reachable from outside `RecyclerView`'s package. I'll build the same shape of text from public accessors: a leading space, the view itself, then adapter, layout manager and context with their labels. It still appends into the caller's builder and returns the whole contents, including anything already there.

Tests should pin down several things. `bindState` must leave the kind set on the binding and return the given flags. `bindStateWithIndex` needs checking for masks 0 through 3 with both flags true. `appendViewLabel` must keep text the builder already held. Callers in the module definitions still need a look to make sure they compile against the new types.